On the booking estimate selection screen, the car type, extra fee and message lists are moving to a RecyclerView-based list whose row-tap callback passes only the row's view, its position and a third int. The fragment still registers tap handlers in the older four-argument form, so it no longer fits these lists. Taps need to keep selecting car types, toggling extra fees and toggling messages, with the price total behaving as before.

The fragment sets item click handlers on recyclerCarType, recyclerOtherFee and recyclerMsg with lambdas taking parent, view, position and id, the ListView-style shape. The tap-reporting RecyclerView's OnItemClickListener has a single onClick(View, int, int) method, where the third value is the adapter's view type for the row, not an item id. Once the bindings for these three lists have that type, a four-parameter lambda won't convert to that interface. So I only need to drop the parent parameter and keep view, position and id. The handler bodies don't change: car type still subtracts the previous selectedCarTypePrice total before adding the new one, fees are still matched by name, and messages still carry no price.

The third parameter keeps the name id, but it now carries the view type. The bodies shown here work from position, so that should be harmless, but I should check that nothing further down in these handlers reads it as an item id. Tests should cover the three behaviours: picking cars in a row swaps the total (1350 with a 1000 car, then a 1200 car, gives 1550), tapping an extra fee twice adds it and then removes it, and message taps leave the price alone.